In My Library, tapping the edit button crashes when the list of comunicati is longer than the screen. The grid only has child views for the visible rows, and going into edit mode should still show the selection checkboxes and the save button without failing.

When edit is pressed, MyLibrary loops from 0 to count, casts gridView.getChildAt(i) to a LinearLayout, and calls findViewById(R.id.chkSel) on it to decide whether a checkbox is there. A GridView keeps child views only for the rows on screen. So when the adapter holds more items than fit, which is the case with about 40 titles, getChildAt returns null for the higher indices. The findViewById call on that null then throws before btSalva is ever shown. The loop bound count is probably the adapter size and not the child count, but I still need to check that.

The smallest fix is to treat a null itemLayout the same as a missing checkbox, by adding it to the existing "Null" check. Off-screen rows are skipped, and visible ones still get their checkbox shown. Looping only over getChildCount() would also work, but the guard changes less. A test with 40 entries should first assert that grid.getChildCount() is less than the adapter count, so the case really happens. Then it taps btModifica and checks that the first check view and btSalva are VISIBLE.